Each animation frame stores its playback speed in a field on the frame snapshot named `version`, with the comment "version 1". Nothing about that name says it controls timing. Code reading it passes it to `addFrameTime`, `subtractFrameTime`, `FramePlaybackTask.frameDuration` and the speed setters, and comments in the sprite loader call the trailing digit a "version digit". Anyone maintaining undo/redo, paste or export has to work out that `version` means speed. The field, locals and comments should use a name that matches what they hold. Behaviour, file formats and serialized output must not change.

The frame snapshot class keeps a bitmap, a timestamp and an int field called `version`, which defaults to 1. Every use of that int in the drawing view treats it as speed. The loader for sprite formats 2 and 3 parses a single digit after the pixel data into it. The format-2 branch skips entries whose digit is 0. Undo and redo cases 2 through 7 copy it between snapshots, and case 6 is labelled "Change Speed". `setFrameSpeed` overwrites it, and the current-frame getter returns it. The running total is kept in step by `subtractFrameTime` and `addFrameTime` around each speed change. The name is just misleading, and the comment "version 1" reads like a schema version.

The fix is a straight rename to `speed`, covering the field, the local `version`/`sVersion` variables in the loader, and the comments that say "version digit" and "with version 0". Since Java field names aren't serialized anywhere, no on-disk format depends on the identifier. `BitmapUtil.serialize` writes the value positionally as the first comma-separated token, and `deserialize` reads it back the same way. I'm keeping the positional layout exactly as it is, so saved projects and clipboard strings round-trip unchanged. I considered adding a getter/setter pair or a deprecated alias, but every caller writes the public field directly. An alias would leave two names for one value, which is the confusion I want to remove. I'm not touching locals that already have reasonable names, like `currentFrameDuration`, `currentTime` and `clipboardTime`. Renaming them adds churn without helping.

The field is public, so the compiler will flag every reference elsewhere. Those are in the `Draw` activity (the new-frame path, the import path, and the GIF/MP4 export that calls `frameDuration`), `BitmapUtil`, and the test helpers `DrawTest.speed` and `AppTestBase`, which build serialized snapshots. All of them need the same mechanical edit. There may be others, such as a playback task or a frame list adapter, so I'll rely on a full build rather than a text search. Reflection or string-based access would escape the compiler. I don't expect any, but it's worth a quick search.

I need to be careful about the edge cases. The format-3 branch reads the digit with `charAt(k) - '0'` and does no zero check. The format-2 branch does a `substring(0, 1)` parse and skips 0. Both behaviours stay as they are. This change only affects naming, so I won't fold a behaviour fix into it. Redo case 4 and the new-frame paths set the speed to 1 explicitly. Redo case 4 also adds `1000f` to `totalTime` directly instead of going through `addFrameTime`. I'm keeping those lines as they are apart from the field name.

The undo log strings encode speeds numerically ("6|frame|speed", and "index-value~" runs for the bulk cases). They never include the field name, so undo history formats are unaffected. The same holds for the sprite import strings of the form "c,c,...|v".

For tests, the existing `DrawTest.speed(frame)` helper already expresses the concept, and after the rename it reads the renamed field. The tests worth keeping green are these. Serialize and deserialize should round-trip a snapshot with a non-default speed. Changing speed and then undoing and redoing should restore both the per-frame speed and the total time. Pasting frames should carry the clipboard speed. Importing a format-2 sprite with a 0 speed digit should still skip that frame. If those pass without edits beyond the rename, the behaviour is preserved.